Formatting an exception's stack trace can crash when the incoming stack trace list holds an entry that is not a map of strings, such as malformed data from the caller. A single bad frame should be skipped and logged while the remaining frames are still formatted.

Today the loop in the stack-trace formatter iterates `stackTrace` as if every element were a `Map<String, String>`. It reads "class", "method" and "file" and falls back to an empty string when `TextUtils.isEmpty` says the value is empty. The element type is probably erased at runtime because the list comes from loosely typed data. If an element is not a map, or a value under one of those keys is not a String, a ClassCastException escapes from the loop and the whole formatting fails.

I'll iterate over plain `Object` elements. For each one I cast to the map and read the three fields inside a try block. On any exception I log the frame error with `Flog.d` and `continue`. I prefer this to an `instanceof` check because it also catches non-String values, which only fail at the point of the implicit cast on `get`. The line-number parsing already has its own try and stays as it is. A test should feed a list that mixes a valid frame, a non-map entry and a map with a non-String value. It should confirm that no exception escapes and that only the valid frame appears in the output.